The local database session class, and the DAO layer around it, are written against types with unclear names such as c_2, a_2 and d_2 in the f.a.a packages, and it calls methods named only d() and a(). Nobody can tell from the code what a session config is or what clearing does, and the layer cannot easily be built or maintained against the greenDAO library it follows. The session should use the real greenDAO API: database, identity scope type and DAO config. It must keep its current behaviour of one DAO per entity, per-session identity scopes and a clear() method that empties them.

Today DaoSession extends c_2 and keeps six final fields of type a_2, one per entity: EventAlarm, EcgRecord, DBStatisticTotal, DBFitPatch, EcgEvent and DBRecord. Its constructor takes an f.a.a.m.a_2 database, a d_2 type and a map from DAO class to a_2. For each DAO it clones the entry from the map and calls d(type) on the clone. It builds the DAOs only after all six configs are ready. clear() calls a() on each config. The comments describe a session that puts its own identity scope onto a copy of each config, so the master's map stays untouched.

The problem is that these names say nothing. That shape (clone the config, set an identity scope type, clear the scope) matches greenDAO's AbstractDaoSession and DaoConfig. d(type) is probably initIdentityScope, a() is clearIdentityScope, and d_2 is IdentityScopeType. I want the class to say this directly. It should extend AbstractDaoSession, hold DaoConfig fields, and take a greenDAO Database, an IdentityScopeType and a Map keyed by Class<? extends AbstractDao<?, ?>>. That makes the code readable and lets it build against the library's public API.

I could map each odd name to a thin wrapper or alias and leave the rest alone. But that keeps two vocabularies in the same package. DaoMaster calls new DaoSession(this.db, IdentityScopeType.Session, this.daoConfigMap), and this class passes each config into its DAO's constructor, so the types have to agree across all of them. Mixed types would not compile. So I switch the whole DAO package to org.greenrobot.greendao at once. DaoMaster then extends AbstractDaoMaster, wraps SQLiteDatabase in StandardDatabase, and extends DatabaseOpenHelper for its OpenHelper. Each DAO extends AbstractDao, uses Property for its columns and uses DatabaseStatement for binds. DBRecordDao is written fresh in the same style. The build probably needs the greenDAO dependency declared; I still need to check that.

The behaviour should not change, only the types and names. Each config is still cloned before its scope is set, so two sessions with different scope types do not share or overwrite the master's entries. The null risk stays: DaoMaster registers six DAO classes, and if one is missing from the map, get returns null and clone throws. The comments on both classes already point this out, and I keep the six lookups matching the six registerDaoClass calls. DAOs are still built after all configs are set up, and clear() still touches all six configs. With IdentityScopeType.None the scope is probably left null, and clearIdentityScope probably copes with that. I should confirm it does not throw, because clear() is public.

I avoid any reordering or extra logic, since this is meant as a type-level rewrite. The DAO constructors, the getters and the order of fields and calls stay the same, so a reviewer can compare line by line.

A test should check the following. A session from newSession() returns non-null DAOs for all six entities. With the Session scope, loading the same row twice gives the same instance; after clear(), loading it again gives a new instance. Two sessions, one with Session and one with None, do not affect each other's caching, which shows the cloned configs are independent of the master. A session with None should survive clear(). Last, a round trip of insert and load on DBStatisticTotal and DBRecord checks that column order and binds match createTable under the new types.